On a device with no SMS app, such as many tablets, two buttons probably crash the app: "Follow Us" in the main menu, and "Send SMS" on the levels-complete screen. Neither has anything to open. Tapping either should do nothing, or fail quietly, and the app should stay up. The normal path must not change: it still opens the SMS composer with the same number and message.

The menu test already taps "Follow Us" and checks that the next started activity carries sms:40404 with the body "Follow sample_dev". Nothing covers the "Send SMS" button on LevelsComplete at all. Robolectric resolves every intent by default, so these tests cannot notice that a real device with no SMS handler makes startActivity throw ActivityNotFoundException. That uncaught exception is probably the crash. The fix on the activity side is probably to catch that exception around each SMS launch. A resolveActivity check before launching is the other option. I lean towards catching, because on newer Android a resolve check can give a false negative unless package visibility is declared. Which helper or call sites need the change still needs a look.

For the tests, I turn on checkActivities(true) on the application shadow, so an unresolvable intent throws the way it does on a device. I then tap the same entry again. I assert that no activity was started and that no exception escaped. In the menu test I switch checking back off straight after, so the later "Tell Your Friends" share-chooser assertion runs as before. The levels-complete test first pins the happy path: sms:00923000000000 with send_us_msg_details as the body. It then repeats the tap with checking on. Because that test now also covers the SMS send, it gets a name that says so. It needs no new import for assertNull.